The service that keeps casting alive in the background no longer fits the rest of the SDK. It still calls the cast singletons, the thread dispatcher and the channel setup by names the other screens have moved away from. It also builds its notification through helpers with unclear names, which makes it hard to read or check. It should use the same shared session state and UI-thread dispatching as the other cast screens, and build its notification with the standard AndroidX APIs. On Android Q and later it should be declared as a media-playback foreground service. The notification should look and behave as it does now.

Right now BackgroundPlaybackService does three jobs. It creates its notification channel through a NotificationManager it gets from `B_2.c(this)`. It builds the notification through an `A_2` object by writing single-letter fields, such as `g` for the content intent, `A` and `B` for the custom views and `x` for the colour, and then calls `a()`. On Q and later it goes foreground through `M0_2.b(this, it)`, which takes no notification id. It rebuilds the notification with `ThreadDispatcher.shared.dispatch`, and it wires its controller with `CastSingletons.castContext`. What these helper names mean is unclear, and the code around them has moved on. CastSingletons now exposes `sessionManager`, `selectorManager` and `castSession`, with no `castContext`. The router and the device list now post work through `ThreadDispatcher.dispatcher.runOnUI`. The channel setup import also moves from `compat` to `setup`.

I will map each field write to the matching NotificationCompat.Builder setter. The Builder keeps the "BackgroundPlaybackService" channel id, which is the same id the channel factory uses. The content intent, the small icon (2131231450), the custom views and the colour (2131101052) carry over directly. The text goes into `setSubText`. `k = false` becomes `setShowWhen(false)`, and the style object becomes `DecoratedCustomViewStyle`. `E = 1` on S and later becomes `setForegroundServiceBehavior(1)`, so the notification shows at once. There are two boolean flags set to true. I read them as the colourised look and express that with `setColorized(true)`. I should compare the result on a device so that no ongoing or similar behaviour is lost. The controller's dependencies become `CastSingletons.sessionManager` plus a weak reference to `CastSingletons.castSession`, the same pair the expanded controls activity now passes.

For going foreground I will use `ServiceCompat.startForeground` with the explicit id 58325 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Q and later. I could have wrapped the old call in a small helper, but naming the type here makes the intent clear. It also puts the same id on both API branches, so each `reloadNotification` replaces one notification and never stacks a second. The platform checks this type against the manifest, so the service declaration probably needs `foregroundServiceType="mediaPlayback"` and, on newer targets, the matching permission. That still needs a look. The system service lookup moves to `SystemServices.getNotificationService`, and the cast to `NotificationManager?` plus the null-safe `createNotificationChannel` stay.

Edge cases: `reloadNotification` restarts the service from a weakly held state callback. It must still post to the UI thread and keep catching the Throwable around `startService`, because starting a service from the background can throw on recent Android versions. Below Q the plain `startForeground(58325, it)` path does not change. Below S no foreground behaviour is set.

A test should check the following. The built notification uses the "BackgroundPlaybackService" channel, the expected small icon, both custom views, the content intent and the subtext. On Q and later `startForeground` receives 58325 and the media-playback type. Two reloads in a row leave a single notification. `reloadNotification` runs its work on the UI thread through the dispatcher.